When an Okey table's stake deposit window runs out before everyone has paid, the table should go back to the lobby. Players who already paid in should get their chips back to collect, and the seat compartments should be open again. Without that, a stalled deposit traps the chips and blocks the table.

In an Okey stake game, the host calls starten and then each seated player pays through einzahlen. If the deposit window passes before everyone has paid, the game has to drop the stake phase. I want to check what einsatzAbbrechen does today with chips that are already in the pot and with the compartments. A cancel that only resets the state to LOBBY would keep A's deposit in the pot and leave the compartments shut. The Tavla and Yüzbir tests I'm writing alongside this check refunds through abholmenge and an empty pot through topfMenge. Okey should behave the same way: every paid stake becomes a claimable amount for that player, and every compartment reopens.

The test seats A and B. A sets a stake of 5, and B is marked ready. After starten, A pays from an inventory of 10 chips and B pays nothing. Calling einsatzAbbrechen should leave the table in LOBBY with abholmenge(a) at 5, which is the stake and not the 10 chips A had. fach(0) and fach(1) should both report offen. B paid nothing, so B's refund is zero. That case probably needs a look too, so the code doesn't create phantom refunds.